The lazy-row item lambdas type their receiver as `s.b_2`, and the rows are built through `s.a.LazyRow`. Both names are opaque and hide the fact that these are Compose lazy-list item scopes. Readers and tooling should see the real foundation types so the item content is understandable and can be checked against the library.

Right now `CourseChipItem.invoke` takes an `s.b_2` receiver plus the item index, a composer and change flags. Its bridge `invoke(Object, Object, Object, Object)` casts the first argument to `s.b_2`. The many section lambdas (`AssignedSubjectsSection`, `LatestTestsSection`, `StudyMaterialSection` and the rest) do the same, and some of them call `s.a.LazyRow`. From how they are used, `s.b_2` is probably the item scope that lazy-list `item` and `items` blocks hand over, and `s.a.LazyRow` is probably the LazyRow entry point. I want to point both at `androidx.compose.foundation.lazy.LazyItemScope` and `LazyDslKt.LazyRow`.

This has to be a rename only. The arguments, the change-flag checks and the `Unit` return stay exactly as they are. Every cast and every parameter must change together. A single leftover `s.b_2` would give a mismatched type and stop the class from compiling. I also still need to grep for any remaining references to `s.b_2` and `s.a` in the other files. A test should render a course chip row and one of the sections, and check that the items appear with no cast failure.